The conversion details screen has several robustness problems. Dragging the seek bar while content is still loading acts on data that is not ready. The transcript file reader is never closed. The share dialog is only dropped from its reference after a choice is made, and is not dismissed. A failed share hides the spinner silently, with no error handling and no message to the user. An upload-progress subscription keeps delivering events after the screen is destroyed. The screen should ignore seeks during loading, release the file, dismiss the dialog, report share failures, and stop upload updates when it goes away.

Today the onStopTrackingTouch handler reads the seek bar progress and seeks at once. Its own comment says the seek always happens, even when the list has 0 or 1 sentences. If the user lets go of the thumb while the screen is still loading, the seek runs against state that is not ready. The activity already has an isLoading() check. The simplest guard is to return early from onStopTrackingTouch when it reports true. I leave the progress-changed path alone for now, because the sentence cursor there only moves forward when data is loaded.

In loadConvertContent, a BufferedReader over record.getTextFile() is opened and never closed. If readLine throws, the file handle leaks. Wrapping the reader in try-with-resources fixes both the normal path and the error path. The logic stays the same: lines are still joined without newlines before the Gson parse, and the StringBuilder moves outside the try so the parse after it can still use it.

The two share-dialog callbacks set shareDialog to null after choosing between the two outcomes. That drops our reference but leaves the dialog on screen, and onDestroy then cannot dismiss it. I would rather call the existing dismissIfShowing(shareDialog) helper, which onDestroy already uses for the other dialogs. The field then keeps pointing at the dialog, which is probably fine since dismissIfShowing likely checks isShowing. I still need to confirm that whatever builds the share dialog later handles a dismissed but non-null instance.

The share request's onError only hides loadView, so the user sees the spinner vanish with no explanation. I will pass the error to handleError and show a short toast with R.string.calls_sharing_failed using MApp.getInstance() as the context. The application context is used because the activity may be finishing by the time the error arrives.

Upload progress is collected with a Subscriber that requests Integer.MAX_VALUE and is never cancelled. Events observed on the main thread can reach a destroyed activity and touch its binding. I will store the Subscription in a field from onSubscribe and cancel it in onDestroy, after the dialogs are dismissed and before super. A null check covers the case where no upload ever started. A fuller fix would use a disposable container, but that would mean reworking the subscriber style for one stream.

Tests should cover these cases: a stop-tracking event while loading causes no seek; the reader is closed when reading throws; both share callbacks leave the dialog not showing; a share error shows the toast; and destroying the activity mid-upload cancels the subscription so no further onNext arrives.